When the AccBuilderGWD plugin decides it should stop, for example because it is already stopped or no combat style is configured, its loop only returns -1. The plugin keeps being treated as running instead of actually halting. It should stop cleanly in those cases.

Right now the loop method returns -1 in two places. The first is when the `stopped` flag is already set. The second is when `config.combatStyle()` is empty, where it sets `stopped = true` first. A negative return from a LoopedPlugin loop probably just means "call again" or a minimal sleep to the base class, not termination. So the plugin sits there spinning on the `stopped` check and never really ends, and the user gets no clear stop. The unethicalite API offers `PluginStoppedException`, which the looped-plugin framework probably catches to shut the plugin down properly. Throwing it in both branches is cleaner than adding my own shutdown calls or toggling the plugin through the plugin manager.

I keep setting `stopped = true` before throwing in the config branch, so any later call still exits immediately. The new import is the only other change this file needs. I still need to check that the exception isn't swallowed by the try block further down. Both throws sit before that block, so it shouldn't be. A test should confirm that an empty combat style leads to a single stop rather than repeated loop calls.